On the host app's home screen only the first page, my club, can be reached. The tab strip stays empty, so there is no way to move to the clan, league or cup pages. A link such as one to home with a tab query (for example tab=cups) also lands on my club rather than on the page it names. Home should offer a bottom bar with one item per page, each with its icon, and tapping an item should show only that page. A link naming a tab should open home on that tab. Back from another tab should return to my club first, then leave the app.

Today `ClanFacilityNavigator.isBottomNavEnabled()` returns false, and its comment says this tree's builds use the tab strip. The strip is never filled, though, so the bottom bar is the only place where home's code joins its tabs to its pages. With the flag off, home shows an empty strip and the pager stays on page 0. The fix is to turn the flag on and correct the comment so it says why the bar is used. I could instead write code that fills the strip. That would mean a second path doing the same job, when home already has a working bar path that is only switched off.

The link side has two gaps. In `clupyNavGraph`, each destination gets links built from its bare route only. A link like home with `?tab=cups` therefore either does not match the home destination or loses the query, and `ClupyHomeFragment` never gets a tab argument. I'll add a small map of routes to their optional query argument, with home mapping to "tab". For those routes, the graph builder adds a nullable string argument that defaults to null and appends the matching `?tab={tab}` part to the link pattern. Because the argument is nullable with a null default, a plain link to home still matches and opens my club. A map keeps the change in one place, so other routes can take a query later without special cases in the loop.

The second gap is in `ClupyHomeFragment`. It already looks up the page index for the requested tab, skips -1 and 0, and sets `binding.viewpager.currentItem`. That setter scrolls smoothly, and it runs before the pager is laid out. A smooth scroll with no page laid out stops partway, so the pager can stay on my club even though the index was right. I'll call `setCurrentItem(tabPosition, false)` instead and leave a comment so nobody puts the smooth scroll back. The `> 0` guard stays as it is.

Edge cases. An unknown tab value gives -1 and should stay on my club, and the skip already handles that. When the tab value is missing, the argument defaults to null, which should also come out as no match. I need to check how home reads the argument so that null does not break the lookup. The back stack should hold only "home" after such a link, since the tab is a page inside home and not a new destination. Back from a non-default tab should go to my club before the app finishes. Home's back handling probably does this already, but I still need to confirm it once the bar is on.

The tests go in `HostNavigationTest`. A helper finds home's child page fragment of a given class through the nav host and `ClupyHomeFragment`'s child fragment manager. A second helper, `shows`, checks that page's view is visible. The first test launches with no link, waits for my club, and checks that `bottomNavView` exists, that `tabLayout` is GONE, and that the bar has 4 menu items. It then taps the items in a mixed order (2, 1, 3, 0). For each item it asserts the icon is not null, that the tapped page shows, and that every other page in the list is hidden.

The second test launches the cups link. It asserts the cup page shows and that the back stack is just "home". Then it presses back once, expects my club with the activity not finishing, and presses back again, expecting the activity to finish. Together these tests lock in the bar, the query argument and the non-smooth pager jump. I'll also update the class comment to say that home's tabs are reached from its bottom bar.